The list adapter that renders local deals formats a deal's time in four separate item layouts. Each one repeats the same block: parse the seconds string, scale it to milliseconds, format it as an interval, and blank the text if the value is not numeric. The copies can drift apart, and a change to how the time is shown has to be made four times. I want this formatting kept in one place inside the adapter. Every layout must keep behaving exactly as it does now, including the empty text on bad input and the language flag each caller passes.

Today `LocalListAdapter` has four view-binding paths that show `aDeal.time` in `aViewHolder.mTime`. Each path wraps `DateTimeUtil.getInterval(Long.parseLong(aDeal.time) * 1000, ...)` in a try block and catches `NumberFormatException` to set an empty string. Three of them pass a local `isCh`. The fourth passes `SetUtils.isSetChLanguage(mContext)` inline. The conditions around these blocks differ. Some check `mViewType == NEW || mViewType == ACTIVITY` and only make the view visible. One has an else branch that hides the view. Only the parse-and-format step is shared.

I will add a private helper in the adapter that takes the `TextView`, the time string and the language boolean, and put the try/catch there. I prefer this to a static helper in `DateTimeUtil`. The fallback sets text on a view, and that is adapter behaviour rather than date formatting. Keeping it private also keeps the change inside this file. The visibility logic and the `TextUtils.isEmpty` guards stay at each call site, because they really are different per layout and folding them in would change behaviour. The fourth caller just evaluates `SetUtils.isSetChLanguage(mContext)` as the argument, so it is still read at the same moment. The helper takes a `TextView`, so I need to check that `TextView` is already imported. The holder fields are probably declared with that type. I will also add a short comment on the helper saying the value is seconds and that non-numeric input blanks the text.

On edge cases: empty strings never reach the helper, because every caller checks `TextUtils.isEmpty` first. A value like "abc" still ends in empty text. The multiplication by 1000 is still done in `long`, so overflow behaves as before, and that is only a concern for absurd inputs. A null `aDeal.time` is also kept out by the isEmpty guards. The existing comment near the first call site describes the seconds-to-milliseconds scaling and still applies.

A test should pin down the shared behaviour. A numeric input such as "1500000000" should produce whatever `DateTimeUtil.getInterval(1500000000000L, isCh)` returns, for both language values. A non-numeric string should leave the view's text empty. Each layout should still show and hide `mTime` under its existing conditions. The one with the else branch should still hide the view when the time is empty. The `NEW`/`ACTIVITY` gated ones should keep the view hidden for other view types.